When the chat list reaches its capacity and drops its older half of messages, any list view showing it loses track of its selection: the highlighted row jumps to a different, newer message instead of staying on the one the user picked. Views should stay in step with what was actually dropped, so the selected message stays selected after the trim.

In `LimitedChatListModel.trimOldest`, once `getSize()` reaches `getCapacity()`, the first `(int) (getCapacity() * 0.5)` messages are cleared from `messages`. The removal event, however, is always `fireIntervalRemoved(this, 0, 0)`, which tells listeners that only one row went away. A `JList` selection model shifts its indices by the size of the reported interval. So after half the list is cleared, the selection moves down by one instead of by the full count and lands on the wrong message. The fix is to compute the removed count once, use it both for the `subList` clear and for the event range `0` to `removed - 1`, and fire nothing when the count is zero. That happens at a capacity of 1, where the cleared sublist is empty and a `0..-1` interval would be meaningless.

A test should use a model of capacity 4 wrapped in a real `JList`. It adds messages one at a time, selecting the last row before each add, so that adding the fifth message triggers the trim, probably before the append. The test should assert that the selected index still reads "Player1: hello 3". Reporting only one removed row would leave the selection on a different message.